The sleep music screen has two problems. It crashes if the playlist request finishes after the user has left the fragment, whether the request succeeds or fails. Its decimal values are formatted with the device locale, so on some locales the separator is a comma instead of a dot. Late callbacks should do nothing once the screen is gone, and numbers should always use a dot.

The fragment keeps `decimalFormat` built as `new DecimalFormat("0.00")`, which picks up the default locale's symbols. On locales like German or French it produces "1,50". Any code that parses that string back or sends it to the server probably expects a dot, and that still needs a look. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor so the output is always "1.50" whatever the device language. The pattern stays the same, and I still need to check the call sites.

Both network callbacks, `onSuccess` and `onFailed`, call `XLoadingDialog.with(getActivity()).dismiss()`, and `onSuccess` also builds an `ActionSheetSleepDialog` with `getActivity()`. If the fragment is detached when the response arrives, `getActivity()` returns null and those calls can crash. I'll return early when it is null. I'll put the check after `setPlayrList`, because that updates the global `mSleepMusicService` and should still happen without an activity. `isAdded()` would also work, but the null check guards exactly what the dialogs use. A test should pin that a callback arriving after detach does not crash and still sets the playlist, and that the decimal format gives "0.50" under a comma locale.